The member gift management screen calls its list and detail fragments through unclear one-letter methods (q, s, r). These do not line up with the fragments that now drive the screen. Loading, picking and saving gifts should refresh the gift list and the open gift's detail properly, so the screen shows saved reward points and enable state.

Right now MemberGiftManagementActivity forwards gift lists to its fragments through giftListFragment.q, giftListFragment.s and giftDetailFragment.r. The names are unclear, and they probably do not match what the fragments expose now. GiftDetailFragment offers refreshDetail(List<MemberGift>), which finds the shown gift by id, swaps in the saved copy and redraws it. The presenter calls setGiftList when it loads, updateGiftList after adds, deletes and saves, and updateGiftDetail after saveGift. So the activity only has to forward each call under a readable name: setGiftList, setGifts and refreshDetail. I keep the activity's own method names because MemberGiftPresenter already depends on them.

The gift list fragment also needs setGiftList and setGifts with these meanings, and that still needs a check. There is one edge case. If no gift is selected, refreshDetail has to leave the detail view hidden. A test should save a gift and confirm that both the list and the detail show the new reward points and enable state.